The test checking that each login reports whether its game is open spells out the whole init-then-login sequence twice: build the channel config from JSON, call sdkInit, call sdkLogin with a recorder, type credentials, wait for the auth result. Only the game id differs between the two copies. The test should read as what it checks, a closed game and an open game, so that adding another game-id case stays a short line. Behaviour and assertions must not change.

Right now eachLoginSaysWhetherItsGameIsOpen creates a Gson, then for game 9002 builds a Recorder, parses a ChanelConfig with channelid 37 and an empty sdkConfig, runs sdkInit with a no-op callback, runs sdkLogin with autologin false, types player01/secret01, and polls with Play.until until recorder.auth is set. It then repeats every step for 9001. The only thing that varies is the gameid string, and the assertions care only about the resulting AuthEntity. So I'm pulling the sequence into a private helper in the test class that takes the game id and returns the AuthEntity once it arrives. It builds its own Recorder so the two logins can't share state, and it concatenates the id into the JSON. That is fine here because the ids are plain digits with no quotes.

I'm not turning this into a parameterized test. The closed case checks two things, isOpen false and the exact openContent text "本服已停服，请前往新服", while the open case checks only isOpen true. A plain helper keeps both cases in one test and keeps the order the same, closed first and then open. Ordering may matter if the GameApi singleton carries state between sdkInit calls. The helper has to declare InterruptedException for Play.until. That probably fits, since the test method already throws Exception. Nothing outside this test class changes, and every assertion stays the same.